Many fragments pass a bare `5` as the title-alignment argument to `setToolbar`. Nobody reading the code can tell what `5` means or that it is a gravity value. Replace it with the named gravity constant so toolbar alignment reads clearly everywhere, with no change in how it looks.

In `SupportFragment.onViewCreated`, and in many other fragments across the app, the toolbar is set with `setToolbar(title, 5, R.color.toolbarColor)`. The `5` is the raw value of `Gravity.RIGHT` in Android's `Gravity` class. Written as a literal, it reads like an arbitrary number. It also cannot be found by searching for the constant, and it invites other typed numbers. I'm swapping in `Gravity.RIGHT`, which compiles to the same int, so alignment stays exactly as it is. I'm not introducing a new project-level constant or enum, because the platform constant already names the intent.

Each touched file needs the `android.view.Gravity` import. I'll sweep every `setToolbar(..., 5, ...)` call site, not just this one, so the codebase stays consistent. In RTL layouts, `Gravity.END` might be the more natural choice, but that could change behaviour, so for now I'm keeping the value identical. No new test is needed beyond confirming the build still compiles.